The status check that decides whether an API reply succeeded is reachable two ways in the utils package: as a top-level function and through a `TextUtils` object that just forwards to it. Repositories call the top-level one. Keep a single home for the check, inside `TextUtils`, and have every caller use it, so there is one obvious place for it.

Right now `isSuccessStatus` is a top-level function in the utils package. It lower-cases the status and compares it with "success", and a null status counts as not successful. `TextUtils.isSuccessStatus` only delegates to that function. In this repository, `buyTicketByStars` and `buyTicket` import the top-level function and throw `ApiException` wrapping a `CommonException` built from the response's code, message and description whenever the check fails. `StarsRepositoryImpl` does the same check on `response.state` in `earnStars`. Having two entry points for one rule invites drift. The object is the form the comment in `buyTicketByStars` already names ("Any status TextUtils does not count as success").

I'll move the body into the object, drop the top-level function, and point both repositories at `TextUtils.isSuccessStatus`. Behaviour stays identical, including the null and case handling. The other option, keeping the top-level function and deleting the object, would break anything that still calls `TextUtils` and would contradict that comment. Before removing the function I still need to search the project for any remaining callers of the top-level import. A test should pin down that "success" in any letter case passes, and that null, an empty string or other values cause `ApiException`.